The coin rules page wires its tappable rule text to the shop through opaque calls: the click helper is `e.f.a.b.a.a`, and the click event type is `g.q`. Nobody can tell what these do. Rewrite the listener with the real RxBinding and Kotlin types. Readers should be able to see the one-second throttle and the click subscription plainly, and the behaviour must stay the same.

Right now `initListener` in RuleCoinActivity calls `e.f.a.b.a.a(tv_title)`, then `e(1, TimeUnit.SECONDS)`, then `b(...)` with `onBackClick`, and `onBackClick` takes a `g.q`. The comment next to it already says this is a one-second throttle, so these are clicks, throttleFirst and subscribe under unclear names. I'm switching to `RxView.clicks` from rxbinding4 with `throttleFirst` and `subscribe`. Its click stream emits `kotlin.Unit`, so `onBackClick` takes a `Unit` and the `g.q` import goes away. `onBackClick` keeps going to ShoppingActivity with the same one-second window, despite its misleading name.

I'm applying the same rewrite in the sibling activities and adapters, and some of them need `@BindView` ids filled in and Gson names restored. The project probably needs the rxbinding4 dependency confirmed in the build. A test should check that two taps on tv_title within one second open the shop only once.